The player's control overlay uses a hard-coded 2000 ms auto-hide delay in three places: the seek slider, the record-app button and the orientation switch button. This makes the value easy to get out of step with the other hide delays used in this activity. These handlers should use the activity's shared "fast" hide-delay value, so one place governs it.

Right now three listeners in VideoPlayerActivity call refreshHideTime(2000) directly. These are the slider's onValueChange when fromUser is true, iconRec's click that jumps to the recording app, and switchScreen's click that toggles orientation. The literal is a magic number. The activity probably already uses named delays for the controls' hide timer elsewhere, so these call sites stand apart. If someone tunes the "quick" delay, these three would silently keep 2000.

I'm replacing the literal with FAST_TIME at all three call sites. This assumes FAST_TIME exists as a constant in this class or something it inherits. No other file changes, so it has to be defined already, and I still need to check that it is and what its value is. If it isn't 2000, the visible hide delay after seeking, tapping record or switching orientation changes to match it, and that is the intended outcome. Nothing else about these handlers changes: seekTo, the currentTime text and the orientation logic stay as they are. A test should check that each of the three interactions schedules the hide with the same delay the constant defines.